The translate data stores return Observable streams even though each call yields exactly one result or an error. Callers should get single-value results from every translate store, cache and remote alike, so the one-shot nature is clear and they compose consistently.

CmsTranslateRemoteDataStore implements CmsTranslateDataStore. Its getTranslate maps whatever CmsRemote.getTranslateByLang emits into a TranslateResponse with a last cache time of 0, and remote errors pass through unchanged. Its isCached returns Observable<Boolean>. The shared interface and the cache store are moving to Single, and CmsTranslateCacheImpl already defers a single value. The remote store has to follow, or it no longer satisfies the contract. I prefer changing the declared types over adapting at the boundary with toObservable or singleOrError, because the calls really are one-shot and conversions would only add noise at each call site.

The map call only yields a Single if getTranslateByLang itself returns a Single. So CmsRemote and its implementation still need a look and probably need the same change. After that, an empty remote response would surface as an error rather than quiet completion. The repository code that chains these stores probably uses Observable operators and must be updated too. A test should check that getTranslate emits exactly one TranslateResponse wrapping the remote map with last cache time 0, and that a remote error reaches the subscriber unchanged.